ImageFetcher's image-loading entry point has an unclear name (`a`), and some callers use `displayImage` for the same job. We want a single, descriptive way to load an image into a view or displayer with a placeholder. That way, avatar and cover loading reads clearly and is called the same way everywhere.

In the partner adapter, each avatar goes through `ImageFetcher.getInstance().a(...)` with the head photo URL, a `RoundDisplayer` wrapping the avatar view, and a placeholder. The placeholder is `default_student` when `studentId` is "-1" and `default_student_knowboxboy` otherwise. The name `a` says nothing about what it does. Other callers use `displayImage` for what looks like the same operation, so readers can't tell whether these are two behaviours or one. I'm settling on `loadImage` as the one name. It takes a URL, an `ImageView` or a displayer, and a placeholder resource.

Both branches here switch to `loadImage`. The arguments stay the same, and so do the score text ("-- " versus the formatted rate). Every other `a` and `displayImage` call site has to move too, including the `ImageUtil` and `FSImageUtils` wrappers and the adapters that pass `RoundedBitmapDisplayer` or a 0 placeholder. I still need to check that the overloads `loadImage` offers cover both the view form and the displayer form. The build is the main check, and a quick look that placeholders still show for missing photos.